Our Rx callbacks such as error fallbacks, unit-to-boolean mappers and the blocking background-sync send are typed against opaque interfaces like `mc.h_2` and `jc.q_2`. Nobody can tell what these are without digging. They should use the standard RxJava 3 function and Single types, so the code reads clearly and works with the library directly.

Right now `sendEventBlocking` loads person results for the event. It maps the Unit result to true through `UnitToTrue` and turns any error into false with `onErrorReturn`. If the value is false it throws `NetworkErrorException`. Both the lambda and `UnitToTrue` are typed as `h_2`. It is unclear what `h_2` stands for. Its single `apply` method matches RxJava 3's `io.reactivex.rxjava3.functions.Function`, so I can swap the type and the import and leave the bodies alone. The send logic stays as it is, including "any error counts as a failed send."

The same alias shows up in many places: the mappers in the profile and premium use-case packages, the person and friend fetch mappers, the error handlers in lookup, smartdevice and myskill, the chat `ErrorToResultMapper`, which also uses `mc.b` (that becomes `BiFunction`), and the places that return `jc.q_2`, which become `Single`. I'll change them all together so no callers are left on the old types. After that, a build has to compile cleanly. A test of `sendEventBlocking` should check that success returns normally and that an error from the loader throws `NetworkErrorException`.